Two bugs in the pay API implementation need fixing. Opening the wallet screen from a fragment does not deliver the wallet parameters the screen expects, while the activity path does. Separately, setEnv reports the opposite of what the caller passes, so setEnv(true) makes the environment look offline. Both entry points should hand the screen its parameters, and setEnv should report the value it was given.

The wallet-opening method has two overloads, one taking an activity and one taking a fragment. Each builds the same payParam map (suuid, cityId and so on) and puts it on the intent. The activity overload uses the key "extraWalletParam". The fragment overload uses "payParam". The existing comment already says the wallet screen only finds the map under the key it reads. So when the screen is opened from a fragment, it probably gets no parameters at all. The smallest fix is to have the fragment overload use "extraWalletParam" as well, and to update the comment so it no longer describes the mismatch. I won't add a second key for the screen to read, because the key belongs to the screen. A test should start each overload and check that the map appears under "extraWalletParam".

setEnv installs an EnvChecker whose isOnline() returns !isOnline, so it reports the inverse of its argument. I'll make it return the argument unchanged and fix the comment to match. Any caller that was passing the inverted value to work around this needs a look. A test should check that setEnv(true) gives isOnline() true, that setEnv(false) gives false, and that a second call replaces the checker.